If a language download fails while its screen is in the background, for example when the user leaves to check the notification, the finish message is lost. On return, the progress dialog is still up. It cannot be cancelled, and nothing ever closes it, so the screen is stuck. A download that succeeded in the meantime is already picked up on return. A failure should be too: coming back should close the progress dialog and show the usual connection-error dialog, as happens when the failure arrives while the screen is visible.

Today GeneralDownloadActivity registers its two local receivers, for progress and for finish, only while the activity is resumed. Any finish broadcast sent while it is paused goes nowhere. The progress dialog is built with setCancelable(false), and the comment beside that call says only the finish receiver, onDestroy or a subclass removes it. A missed failure therefore leaves the dialog up for good. According to the existing behaviour, the subclasses' onResume already notices a download that completed while away. Nothing notices one that failed.

I want a check when the activity comes back: a dialog is still showing, but LoadLanguageFromWebServiceIntentService is no longer running. That can only mean the run ended without a result being taken, so it failed. In that case I dismiss the dialog with dismisProcessDialog and call finishLoadLanguageDownloadFinish(true), which routes to the subclass's normal error handling. I put this in onPostResume rather than onResume because it must run after every subclass onResume has had its chance to consume a success and close the dialog. Otherwise I could misreport a good download as a failure. SysUtils.isMyServiceRunning gives the "still running" test. If the service is still working, I do nothing, since the re-registered receiver will get its finish. If createProgressDialog was never called, progressDialog is null and the null check skips it. Keeping the receivers registered through pause, as GuideSubContentActivity is moving to, is the other option. But then dialogs would be raised on a hidden screen, and the broadcasts would still be lost across a restart. Checking state on return covers both cases.

Subclasses need to mark a result as taken. In SettingsLanguageActivity, finishLoadLanguageDownloadFinish should clear languageLocal so its onResume stops looking for a finished download once the outcome has been handled. Other subclasses probably need the same look. GeneralActivity's static active flag is only set in onStart and cleared in onPause, so it stays false after a pause and resume without a stop. Setting it in onResume as well keeps it true once the screen is back in front. The header comment and the note by setCancelable need to mention the new path that removes the dialog.

A test should start a download, pause the screen, let the service fail so the failure notification is posted, then restart and resume the activity. It should assert that the latest alert dialog carries the error_connection message. It should also confirm that a failure while visible, such as a truncated pack JSON, still ends in that same dialog.